The wisdom list crashes when a courseware item has a non-empty url with no "." in it, because the title tries to append a file extension that isn't there. Such items should still show their plain title instead of bringing down the list.

In the adapter's getView, when an item has a title and its type maps to the courseware name via ItemTypeEnum.getName, the code appends item.getUrl().substring(item.getUrl().lastIndexOf(".")) to the title. The url is only checked for emptiness. If the url contains no ".", lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so rendering that row fails.

The smallest fix is to require lastIndexOf(".") >= 0 in the same condition. A url that fails this test then falls into the existing else branch and shows the bare title, which matches what non-courseware items already get. I'm not reworking the extension logic: a dot inside a path segment, or a url ending in ".", still produces an odd suffix, but neither throws. A test should cover a courseware item with a dotless url (title only), one with "file.pdf" (title plus ".pdf"), and a non-courseware item (title unchanged).